The Wi-Fi guide overlay draws its highlight in the wrong place, and taps on the highlight do not dismiss it. This happens whenever the content frame does not start at the window's top-left, for example below a status bar or action bar. The highlight should line up with the target view, and tapping it should close the guide.

Right now the highlight rect is set on the guide in window coordinates, which come from the target view. The touch handler compares it with event.getRawX/getRawY. The old comment says this works because the rect came from getGlobalVisibleRect. But the guide is added inside the android.R.id.content frame and draws in its own coordinates. Whenever that frame is offset in the window, the drawn cutout is shifted by that offset. Raw screen coordinates also include the window's own position, so hit-testing can miss too.

My fix is to move everything into the guide's own coordinate space. Before calling setRect, I look up the content frame's getLocationInWindow and offset the rect by minus that origin. In the touch handler I switch to event.getX/getY. The touched view fills the guide, so its local coordinates match the rect. I'm doing it this way rather than shifting the rect back to raw screen coordinates, because drawing needs local coordinates anyway, and one coordinate space then serves both drawing and hit-testing. Other callers of setRect probably need a look to confirm they don't already pass local coordinates. A test should put content under a nonzero inset and check that a tap inside the visible highlight dismisses the guide and a tap just outside does not.